In CoroutineStarter.startCoroutineWithReceiver, the parameter called receiver actually holds the suspend block, and the one called value holds the receiver object. Readers misread which argument is which. The parameter names should say what each one holds, consistent with the undispatched starter.

Right now startCoroutineWithReceiver takes `receiver: suspend R.() -> T` and `value: R`. It then calls `receiver.createCoroutineUnintercepted(value, completion)`. The lambda is named receiver, yet it is the thing the coroutine runs, and the R instance that plays the receiver role is named value. UndispatchedStarter.startCoroutineUndispatchedWithReceiver uses the same confusing pair. I'm renaming both so the two starters read alike: the lambda becomes block and the R argument becomes receiver.

This is a pure rename. The order, types, the default null for onCancellation and the catch path into resumeWithException all stay as they are. Since the second parameter keeps its position but takes over the first one's old name, any Kotlin caller using named arguments (receiver = …, value = …) would break or silently bind wrongly. I still need to search for named-argument call sites. Java callers via @JvmStatic are positional and unaffected. A test should start a coroutine with a known receiver and check that the block sees that receiver and that the result reaches completion.